The list view exposes six oddly numbered static helpers, access$2200 through access$3200, just so its RecycleBin can detach or drop child views. Five are identical and the names say nothing. RecycleBin should call the real operations directly, with the same behaviour, so the recycling code is readable and easier to maintain.

Right now AbMultiColumnBaseAbsListView has six static methods with unclear numbered names. Five of them (access$2200, 2400, 2600, 3000 and 3200) just call listView.removeDetachedView(view, false). The sixth, access$2800, calls view.dispatchStartTemporaryDetach(). RecycleBin calls them when it scraps views, clears them, or trims extra scrap. The only reason for the indirection is access. removeDetachedView is protected on ViewGroup, so RecycleBin can't reach it directly. dispatchStartTemporaryDetach is public on View, so it never needed a helper.

I'll replace the six helpers with one protected override of removeDetachedView that only calls super. Declaring the protected member in this class gives package access, so RecycleBin can call it from this package. That is simpler than keeping one renamed static wrapper. RecycleBin then calls listView.removeDetachedView(view, false) and view.dispatchStartTemporaryDetach() at each former call site, and the arguments and conditions stay as they are. I should still check for any other caller of the access$ methods. A test should check the existing RecycleBin behaviour. Scrapped views get dispatchStartTemporaryDetach and land in the right scrap list. Views that are not kept, other than header or footer types, are removed detached. Clearing and trimming still remove views from the end of each list.